The download state on catalogue items is read through an accessor called `downloadState_2`. The name is unclear and gives no hint of what the value is. Tests, fragments and adapters all compare it against `DownloadState` values. Callers should read the state under a descriptive name, so that code checking for DOWNLOADED, DEFAULT, QUEUED and similar states is easier to follow. How items behave in the UI and in tests must not change.

Right now every caller reads the state through `downloadState_2`, or through `getDownloadState_2()` in VideoLandingFragment. The offline test's `downloaded` helper and the Vimeo download test both poll it in `idleUntil` until it equals `DownloadState.DOWNLOADED`. The model property is probably a typed value derived from stored data, so `parsedDownloadState` says what it is. I am renaming the accessor rather than adding a second one beside it. Keeping both would leave two names for the same value and invite drift.

The rename has to reach every reader together, or the build breaks. That means this test file, MediaLandingTest, ContentTest, ManageStorageFragment, FileLandingFragment, ManageStoreListAdapter, CurriculumItemAdaptor and VideoLandingFragment, with the getter form in VideoLandingFragment. The comment in CurriculumItemAdaptor about the `!!` throwing should name the new property. The nullability stays as it is, so existing `!!` uses throw in the same cases as before. The model declaration and any other readers still need a look. The tests act as regression checks: they must still reach DOWNLOADED after `addDownloadTask` and DEFAULT after cancel or delete, with nothing in their logic changed.